Activity status values are reached through a mix of older imports. This file uses `enums.ActivityStatus`, a related adapter uses `constant.ActivityStatus`, and other screens already use `status.ActivityState`. Code that means the same thing should pull it from one shared place. This screen should decide whether an activity is over from the same shared state type as the rest of the circle code. The behaviour should not change.

Right now the base-info screen imports `enums.ActivityStatus`. It compares `activityDetail!!.status` with `ActivityStatus.ENDED.toString()` in two places. One is where the title and content are filled in, and that result decides whether the creator sees the edit views. The other is inside `onClick`, where the check runs again because a refresh may have changed the status since the views were drawn. The activity list fragment is moving from `vn.ActivityState` to `status.ActivityState`, and the list adapter is moving from `constant.ActivityStatus` to it. So I'm pointing this screen at `status.ActivityState` too, so the circle code depends on one status type and not two or three.

The edit itself is small. I change the import and the two `ENDED` references and keep the explanatory comment in line with the new name. Nothing about the logic changes. One thing to confirm: `ActivityState.ENDED.toString()` must produce exactly the string the old enum produced. If it doesn't, the `complete` flag, and with it the creator's edit controls and the click handling, would silently go wrong. A test should pin this down. An ended activity owned by the current user hides the creator edit view, and a non-ended one shows it. I should also probably search for any other remaining users of `enums.ActivityStatus`.